The AGB form filler base class still binds its form type to the old `PdfForm` from `label.print.form`. It also keeps its item weights in the old `Weight` quantity type. The other form filler bases are moving to the shared print template type and to `Mass`, and this class needs to move with them. It must then accept the same template types as its siblings and exchange quantities with `ItemList` in the new type. What must not change is the output: item counts, weights, per-route subtotals and averages on the form stay exactly as they are today.

`AgbFormBase<T extends PdfForm>` extends `FormDocumentFiller<T>` and fills the shared pickup, storage and container sections. The quantities section walks the sender label's `ItemList`. For `DefaultProduct` entries it writes the count and weight straight into `LzMengen` via `setAnzahlLzD` and `setGewichtLzD`, with the weight taken from `getValue().doubleValue()` at one decimal. For tens routes it adds up count and weight per run of equal route bytes. `-1` stands for "no route seen yet", so the first group does not flush a subtotal. Each subtotal is written through `addGroupSubtotal`, which skips the average when the count is zero.

The need comes from a wider refactoring. The form hierarchy now has one template abstraction, `de.syrezo.rubens.label.print.FormTemplate`. The sibling bases currently bound their type parameter to three different classes: this `PdfForm`, `util.pdf.model.PdfForm` and `AbstractPdfForm`. `AbstractAgbFormFiller` and `PriceBasedFormBase` are being moved to `FormTemplate`. `EinlieferungslistePostaktuellForm.createForm()` is also being moved to return `FormTemplate`. At the same time the quantity type `de.syrezo.quantity.Weight` is giving way to `Mass`, and `ItemList.getWeight(i)` probably returns `Mass` afterwards. Left alone, this class would no longer compile against either change.

I am keeping the change to renaming types. The generic bound becomes `FormTemplate`. The two running weight totals become `Mass` and start from `Mass.ZERO`, as does the reset after a flush. The local `w` and the parameter of `addGroupSubtotal` move to `Mass` as well. I could fold this base into `AbstractAgbFormFiller`, because the two grouping loops do the same job. But that would mix a behaviour-sensitive merge into a mechanical migration. The code also differs in small ways, for example `formatCount` here against `formatInteger` there, so a merge is not worth the risk now. I keep `getValue()` as it is, because `PriceBasedFormBase` keeps calling `getValue()` on `Mass` too. `AbstractAgbFormFiller` uses `getAmount()`, so I should confirm that `Mass` really offers `getValue()`.

Edge cases to check: `Mass.ZERO` and `add` must behave like their `Weight` counterparts, so the sums and the one-decimal formatting stay identical. The average division must keep working on the new type. The skip for a zero count already guards it, and I should confirm how the average is computed from a `Mass`. Subclasses that fix `T` to a concrete form class need that class to implement or extend `FormTemplate`. Each of them needs checking, along with any overrides of `createForm`.

A test should fill an `ItemList` with a default product, two runs of different tens routes and one run with a zero count. It should then assert the strings written to `LzMengen`: the LzD count and weight, the per-route count and weight, and the missing average for the zero-count route. That pins down identical output after the type swap.